The reflection wrappers still depend on the old core reflection package, with its `ClassResolver` and `StaticFieldRef`/`FieldRef`/`MethodRef` types and their short builder calls. The core library now lives under a different package and API, so these wrappers need to be ported. Each wrapper should resolve the same hidden Android classes and members, with the same defaults, as it does now.

Right now `WindowManagerGlobalReflect` resolves `android.view.WindowManagerGlobal` through `ClassResolver.find`. It builds two `StaticFieldRef` instances with the short `on`/`name`/`defaultValue` chain. One is for `sWindowManagerService` and has no default. The other is for `ADD_PERMISSION_DENIED`, with a default of -8. The core reflection library the project is moving to sits under `app.reflect.core`. There the resolver is `ReflectUtils.forName` and the static field type is `StaticFieldReflector`, built with `setTargetClass`, `setFieldName` and `setDefaultValue`. So this file has to switch imports, field types and builder calls together. I could keep thin adapters with the old names, but that would leave two APIs side by side. A straight rename across every wrapper is simpler and keeps things consistent.

The field names, generic types and the -8 fallback must stay exactly as they are, because callers depend on those values. `sWindowManagerService` still gets no default. The other wrappers need the same port: the AppCompat style, MIUI window manager, `WindowManager.LayoutParams`, Singleton, ViewRootImpl and IWindowManager ones, using `FieldReflector`, `MethodReflector` and `setMethodName`/`setParameterTypes`. Any caller that uses the old accessor methods probably needs a look too. A test should check that `addPermissionDeniedField` still yields -8 when the field can't be resolved.